After joining a game group, the save-code screen shows the group's QR code, but part of the code can be cut off at the top or bottom of its box. A cropped QR code may not scan, so the whole code should always fit inside the image view's visible area.

Today the join test in GameJobsTest only checks that joining adds me to the activity's members, starts GameSaveCodeActivity and finishes the detail screen. Nothing looks at how the QR image is actually drawn, so the QR code being cropped vertically goes unnoticed. The likely cause is the scale type or layout of iv_share_code, where the bitmap is scaled to fill the width and then overflows the view's height. The fix to the layout or image setup still needs a look. What I add here is a test that pins down the wanted result, not any particular scale type.

I reuse the intent that the join screen starts, build GameSaveCodeActivity from it with Robolectric, let BackendSession settle so the code loads, and lay out the root view with Screens.layOut. Then I map the drawable's bounds through getImageMatrix and require that the top is at least 0 and the bottom is no more than the view height minus top and bottom padding. This checks the real drawn area, so it still holds if the scale type changes, and the rect's string in the failure message shows how far the code overflows.